The viewer code reports errors and failed preconditions through a logging helper named `Logger2`, which says nothing about what it is for. Readers must open the class to learn that it is the viewer's error and invariant reporter. Give it a name that states its role, with no change in behaviour.

In FilmFrame, the detach and kill paths call `Logger2.checkArgument` with a `!viewerLifecycle.stopped` condition, a "ViewerManager" tag, a method label and a message. The same helper is called across the viewer code: `checkArgument`, `logError`, `logThrowable`, `logAndRethrow`, the static `sink`, and the nested `LogSink` interface that `NoOpLogSink` implements. Nothing is broken. The problem is the name, which hides the class's role in checking viewer lifecycle invariants and reporting failures.

I'll rename the class to `ViewerErrorLogger` and keep every method signature, argument and message string as they are, so runtime behaviour does not change. Each call site and the `LogSink` reference have to move to the new name, including files not open here, so I should search the whole project for leftover `Logger2` references. A rename needs no new test. Compiling and running the existing checks on detach and kill when the host is stopped is enough.